The dependency-injection modules that register the session store and the two SharedPreferences instances are written against cryptic short names such as n6.a_2, q6.b_2.c, j6.a_2, l6.c_2, i4.h_2 and a0.b_2.P, and call module.a both as a function and as a flag. Nobody can tell which library types, qualifiers or registration steps are involved, which makes these modules hard to review or change safely. The preferences module should refer to Koin's real types and members, name the session store's type as Gson, and keep the same singleton, qualifier and eager-start behaviour as today.

Today PreferencesModule registers three definitions against the root scope qualifier. One is a session store of type i4.h_2 with no qualifier. The other two are SharedPreferences, one qualified with a0.b_2.P(PreferenceScope.DEFAULT) and one with a0.b_2.P(PreferenceScope.SECURED). Each definition is built with j6.a_2 and the literal 1, wrapped in l6.c_2, passed to module.a, and added to module.c when the boolean module.a is set. These names are unclear, but their roles are plain from the call pattern. j6.a_2 builds a Koin BeanDefinition, and 1 is Kind.Singleton. l6.c_2 is SingleInstanceFactory. module.a(...) is indexPrimaryType, the flag is _createdAtStart, and module.c is eagerInstances. q6.b_2.c is ScopeRegistry.rootScopeQualifier, a0.b_2.P is named(...), and i4.h_2 is Gson. NetworkModule's comment already says RetrofitFactory resolves OkHttpClient and i4.h_2 from the container, so Gson fits.

I am keeping the manual construction rather than rewriting this as a Koin DSL module with single { }. The factory objects such as SessionStoreFactory, PreferencesProvider and EncryptedPreferencesProvider are already shaped as functions of Scope and ParametersHolder. Keeping the definitions, qualifiers and eager logic exactly as they are means only the names change, not the behaviour. indexPrimaryType and _createdAtStart are internal to Koin. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @file:OptIn(KoinInternalApi). These internal names are probably tied to the Koin version the project pins, so that version still needs a look.

The fragile part is the qualifiers. The two SharedPreferences share one type and differ only by qualifier. SessionStorageFactory resolves them with the same PreferenceScope constants, so it has to move to named(...) at the same time or the lookups stop matching. The same holds for the type key. Whatever resolves the session store must ask for Gson, which RetrofitFactory in NetworkModule does. NetworkModule, ApiModule, AppModule and the factory objects all move to the same Koin names together. AppModule also uses indexKey from org.koin.core.definition for its extra type bindings.

A test should start Koin with these modules and pin down several things. The DEFAULT and SECURED SharedPreferences should each resolve to their own instance. Repeated gets should return the same singleton. Gson should resolve without a qualifier, and Retrofit should build from it. An unqualified SharedPreferences lookup should fail rather than silently pick one. A further check should confirm that eager instances are recorded only when _createdAtStart is set. Resolving SECURED may create a keystore key the first time, so that path is better exercised on an instrumented device than in a plain JVM test.